Module download code is being split out of FenvoVanModuleDownloadRepository into separate top-level helper functions. The staging step must compile against the repository's current helper and file-system signatures. That way modules still get staged to the cache and the pending-operation manifest still gets written atomically.

Right now the staging helper, stageFilesAndWriteManifest, calls repository.writeStagedFile with the named arguments extractPath and fileSystemPort. It writes the manifest with cacheFileSystem.writeAtomically(bytes = …) and builds the pending operation through repository.toPendingOperation(module, plan). The repository is moving its collaborators to internal visibility so that extracted top-level helpers can reach them. During that move the helper signatures settle on targetPath and fileSystem, writeAtomically takes data, and toPendingOperation becomes a member extension on the module. The old call sites will probably no longer resolve.

So I rename the arguments here to targetPath and fileSystem. I switch to data for the manifest bytes. I call the extension through with(repository) { module.toPendingOperation(plan) }, since a member extension needs the repository as its dispatch receiver. The sibling extractStagedFiles gets the same argument renames. Behaviour should stay identical: the same staging path, the same cache file system, and the same serialized manifest. A test should still stage each file, log its size, and write the manifest to plan.manifestPath.